The custom list management screen no longer fits the shared UI and view-model APIs it depends on, which have moved from getter/setter calls to plain properties and renamed several parameters. This affects the app bar composer's actions, the view model's editing, refreshing and list-state access, the pill button's colour and width options, the content detail navigation parameters, and the streaming provider picker item. The screen has to be brought in line with those APIs so it builds again. Back handling, refresh, reordering, saving, deleting and provider selection should keep working as they do now.

Today the screen talks to its collaborators in the old style. The back handler calls `viewModel.isEditingAnything()`, the refresh state reads `viewModel.isRefreshing()`, and the reorder state is stored through `viewModel.setLazyListState(...)`. The app bar's right actions go through `appBarComposer?.setRightActions { ... }`. The save pill button is configured with `buttonBackgroundColor`, `buttonForegroundColor` and `fillWidth`. Tapping a row builds `ContentDetailParameters(listItem.id, showCover = true)`, and the provider picker renders `StreamingProviderRow(viewModel, index)`. Those shared pieces now expose properties and new parameter names, so every one of these call sites has to follow.

Most of this is mechanical. Boolean queries become property reads. The lazy list state and the app bar's `rightActions` become assignments. The pill button takes `insideColor`, `contentColor` and `fillMaxWidth`. Navigation to the detail screen passes only the item id, because `showCover` is no longer a parameter there. I am updating the nearby comment that promised the cover would be shown, but the app bar comment still says "setRightActions takes a lambda". That is now an assignment to a property, so the comment probably needs its wording adjusted as well.

For the provider picker I switch to the shared `StreamingProviderItem`, the same one the content selection screen uses. I give it `streamingProvider = viewModel.streamingProviders[index]` and pass `viewModel::onStreamingProviderSelected` as `onProviderSelected`. The lookup by index moves into the list, so the comment saying rows receive the view model and an index needs a look afterwards. Deleting a list item now calls `viewModel.onRemoveListItem(listItem)` directly instead of going through a separate helper.

I also move the inline content lambdas into named functions that return the content or callback. This covers the header items of the `LazyColumn` other than the description, the editable rows, the app bar content, the save action and the no-op handle click. I do not inline everything again, because that would undo the shape that is spreading to the other screens. The risky part is that a function like `CustomListBottomBarSaveAction(viewModel, context)` is now called during composition. It must return a deferred callback and must not save on the spot. Otherwise every recomposition would save the list. The same applies to `AssignAppBarContent`, `ListItemContent`, `NotEditingItem` and `NotEditingItemWithContext`. They must hand back content and not emit anything on their own. The handle button's `onClick` becomes `CustomListManagementNoOp`. That matches the idea that dragging works through the shared reorder state and the click itself does nothing, although I should still confirm that `ListItemHandleClick` really had no side effects.

The order of the header items must stay in step with `headerNumber`. The order is title, description, header actions, then the delete button only when `showDeleteButton` is true. I keep that order unchanged so that reorder index mapping into `editableListItems` stays correct. The description field item stays an inline lambda. `rememberReorderState()` is still only created when `isLazyListStateInitialized()` is false, so an existing state is reused as before.

A test should pin down the following. Composing the bottom bar does not trigger a save, and tapping the button does. Back resets edit values while editing and navigates back otherwise. Tapping a row navigates with the item's id. The delete icon removes that item. Selecting a provider reaches `onStreamingProviderSelected`. Reordering still moves the right element, with and without the delete header row present.